Tapping "check for updates" (检查更新) in the settings screen has no upgrade module to ask, because Bugly is never initialised when the app starts. The app should initialise Bugly at startup so the update check actually works, and the settings test should prove that setup happened.

Right now the settingsCheckForUpdates test opens SettingActivity, taps setting_version_layout, and only asserts that the activity is not finishing. That says nothing about whether an update check could happen. The update check (Beta.checkUpgrade) depends on Bugly having been initialised, and nothing in the app does that at startup. My fix is an Application subclass, BaseApplication, whose onCreate calls Bugly.init with the bugly_app_id string resource. I prefer this over initialising lazily inside the settings screen, because Bugly needs to exist before any screen asks it anything. The manifest probably needs to name this class as the application, and the string resource has to exist. I still need to check both.

The test should confirm that Bugly was initialised with the application the test environment created. So before the tap, I assert that Bugly.applicationContext has the same class as RuntimeEnvironment.getApplication(). This check fails if the manifest does not point at the new class. I'll drop the isFinishing assertion, since it never exercised the update path. The test file then needs the Bugly import.